Call sites across the market and stock-detail code still reach pages and data through the older router and request entry points: RouterFactory's open/openWithAnimation/openUrl and the request objects' startRequest. This adapter opens the SHY fund tip page with request codes and loads the fund ranking that way. These call sites should move to the current router and request methods so navigation and loading behave the same everywhere, while this adapter keeps doing what it does today.

Today the fund tip click in this adapter builds a bundle with shyPageFrameUrl and shyRouterUrl and passes it, along with request codes 102 and 101, to RouterFactory.getInstance().open on the context cast to Activity. The ranking load builds a TPReqBaseStruct from the getRankIndex URL and calls startRequest on a new RankIndexRequest. Its success callback hands the result to handleResponse. Other views are moving the same kind of calls: jumpToSchemeWithBundle replaces the bundle-only open, and jumpToSchemeWithCodes replaces both the coded open and openWithAnimation. I'll use those same methods here so the codebase ends up with one convention.

For the tip click I need the variant that keeps both codes, so it becomes jumpToSchemeWithCodes with the same Activity cast, "qqstock://SHY" scheme, bundle and 102/101. The ranking call becomes sendRequest with the same request and callback object. The bundle, the URL, the reportAction call and the handleResponse path stay as they are. Whether sendRequest keeps the earlier threading and cancellation behaviour still needs a look. A test should confirm that a tip click still opens the SHY page with the fund teaching router URL and codes 102/101, and that a rank response still reaches handleResponse.